The stories screen binding no longer matches the current view-model layer. It still expects the story view model from the game feature package, and it reads accessors on the story screen state that have since been renamed: title, subtitle, story and cloud error. The screen should bind against the rating view model in the shared base view-model package and the state's current accessors. The binding should still react to changes in the rating field, in the rating object itself, and in the error field, so the stories screen builds and keeps its rating bar and error view up to date.

Right now the binding imports StoryViewModel from features.game.viewmodels. That is odd for a binding whose other collaborators, ActionHandler, ActionListener and GameState, come from forex.base. It uses StoryViewModel in three places: the typed change handlers onStoryListChange and onStoryChange, the casts in onFieldChange for local fields 2 and 3, and the locals in executeBindings. Those locals are filled from storyState.getTitle(), getSubtitle(), getStory() and getCloudError(). The state type no longer exposes those accessors in that form. Its background colour, background image, rating and error are what it carries now. So the binding has to follow the model rather than the other way round.

The fix is to swap the element type to the shared rating type, CreativeRating, and point each read at the state's current accessor. Bringing StoryViewModel back into the base package, or adding compatibility getters on the state, would keep two names for one concept. The neighbouring bindings are being brought in line with the same kind of renames: NewsViewModel2 in the news list, and the reaction-state accessors in RatingItemBinding. So following the model is the consistent choice. I keep the local variable names (title, subtitle, storyViewModel) and the slot layout so the registration logic stays easy to compare. The "read storyState.title"-style comments become stale, though, and I should probably correct them while I'm here. I also need to check that getBackgroundColor() and getBackgroundImage() really return the ObservableField types the locals are declared with. If they don't, the assignments won't compile.

The observable wiring has to stay intact. Slot 2 watches the ObservableField holding the rating and sets dirty flag 4L on BR.all. Slot 3 watches the rating object itself and sets 8L, so a change inside the current rating refreshes the rating bar without the field being set again. Slot 4 watches the error field. The null paths matter. When storyState is null every field stays null, and registering null drops the previous observable in that slot. When the rating field is null or holds null, story stays null and slot 3 is cleared. After the type swap both of these must still hold.

Other code moves with this. The abstract base StoryScreenBinding renames its public fields: image becomes backgroundImage, cloudError becomes storyErrorBinding, and toolbar becomes ratingBarBinding. Anything in this binding or in the fragment that reads those fields needs updating. The fragment or view model that pushes a state into this binding must also be constructing state objects with the new accessors. Other callers of the old StoryViewModel type probably need a look as well.

A test should bind a state whose rating field holds a CreativeRating and check the following. Replacing the field's value rebinds through flag 4L. Notifying BR.all on the rating object itself rebinds through 8L. Setting a CloudContentError on the error field reaches the included error binding. Setting the state to null clears all registrations, so later changes on the old observables no longer dirty the binding.